The bubble usage-stats widget is out of step with the rest of the usage-stats family. When an app is the source and an avatar is enabled, its icon slot shows a fixed raccoon image instead of the chosen app's icon in the selected icon style. When a user's text template cannot be formatted, it shows "format_error", while the chip widget shows "format error". The shared widget APIs it calls are also being renamed across the family. The bubble widget should show the real app icon, use the same fallback text, and build against the renamed shared APIs.

Today the bubble widget's icon block only runs for an app source with an avatar. It asks ImageLoader for `R.drawable.img_raccoon_circle`, overridden to 250, with an `IconCacheKey` signature built from the package name and icon style. That pairing is the bug. The signature changes whenever the package or style changes, but the thing being loaded never does, so the cache key moves and the picture stays a raccoon. The user picks an app and an icon style and never sees either reflected.

The fix that fits the existing code is to make the load model the same `IconCacheKey` already used as the signature, and to issue the request through Glide directly instead of the ImageLoader wrapper. The chip widget is getting the same treatment. I could instead resolve the app's drawable myself and push a bitmap into the RemoteViews. That would bypass the icon-style handling and the cache the key already drives, and it would split the bubble from its siblings. For Glide to accept an `IconCacheKey` as a model, there probably has to be a model loader registered for that type somewhere in the app's Glide setup. That still needs a look before I rely on it. The call still blocks on `get()`. Any failure is only logged, and `chat_img` keeps whatever the layout already shows, so a missing loader would fail quietly rather than crash.

The fallback string is the second visible difference. The bubble uses "format_error" in both the initial value and the catch, and its comment repeats it. The chip widget uses "format error", and its comment pointing out the difference is being dropped. I'll align the bubble on "format error" everywhere, comment included. The initial value is overwritten on every branch, so in practice the text reaches the screen only through the catch. That happens when a user template such as "%d" doesn't match a String argument. A template with no %s still shows its text as is, because extra arguments are ignored.

The rest is following the shared API renames, with no change to the logic. `widgetConfig.getValue` becomes `get`. `createMainIntent` becomes `createClickIntent`. `createPreviewView` becomes `createPreview`. `ToastUtils.showShort` becomes `show`. `showAppTip` becomes `showPermissionHint`. `refreshData` becomes `refresh`. `ActivityUtils.openApp` becomes `launchApp`. The text setter on the bubble RemoteViews becomes `setTitle`, while the chip's becomes `setContentText`, so I shouldn't assume one name for both. The click flow stays as it is. The permission check comes first with a toast and tip. A tap on `parent_layout` refreshes unless the app source has no package. A tap on `chat_img` launches the picked app, or refreshes when the source is not an app. The other widgets in the family, and files not open here, need the same renames, and I should confirm nothing else still calls the old names.

Beyond the missing loader, a few edge cases need attention. The icon block is skipped entirely when the source isn't an app or no avatar is set. The package name can be empty when the source is an app but nothing is picked, and the key would then be built from an empty package. I need to check what the loader does with that. Most likely it fails and gets logged, leaving the layout image. The preview path ignores the config and keeps the default text and launcher icon.

Tests should check several things. Picking a package and icon style yields that app's icon rather than the raccoon, and changing either one reloads it. A "%d" template produces "format error". A template without %s shows verbatim. Without usage permission, the permission string appears and taps only toast and show the tip.